Several Robolectric tests switch ad settings on, such as which rewarded ad network to use or whether native ads or banners are enabled. Each one does this by reading the app's stored server settings, editing the JSON by hand and writing it back. The same five or so lines are copied into every test. I'd like tests to set these values with one shared, readable call, so that new ad tests stay short and consistent.

Right now the episode test gets the "Preferences" shared preferences from RuntimeEnvironment. It parses the "settings" string, using "{}" as the default, with JsonParser. It adds watch_ads_to_unlock = 1 and rewarded_ad_network = "Vungle", then commits the JSON back. The player, details, home and banner tests copy the same sequence and change only the keys and values. MainScreenBannerTest even runs it in a loop to zero the three banner flags before it enables one. I'll move this into the shared Launch test helper as a method that takes alternating name/value pairs, so each call site becomes one line. Launch already collects helpers like mainScreen, serieScreen and waitFor, so it is the natural home for this. A per-test base class would not work, because the tests don't share a superclass.

The helper has to accept both ints and strings as values. It probably should turn them into JSON through Gson rather than pick addProperty by hand. It must also merge into whatever is already stored, not replace it, since the tests set these values after the main screen has loaded. It should write with commit, as the tests do now, so the following activity sees the change. Later pairs should override earlier ones, which the banner loop relies on through its trailing flag, 1 pair. Once the helper exists, each test's imports of SharedPreferences, JsonObject, JsonParser and RuntimeEnvironment can go. The existing assertions, such as the Vungle unlock and the banner visibility, already check that the settings take effect.